After logging in from the personal page, the redirect for messages, topics and followed users does not open the right screen. The views it passes to PersonalFragmentv5's click handler belong to the older personal fragment, not the v5 one. Returning from login should land the user on the entry they tapped.

In SchemeActivity's result handling, the cases for REQUEST_PERSONAL_MESSAGE, REQUEST_PERSONAL_TOPIC and REQUEST_PERSONAL_ATTENTION call personalFragmentv5.onClick, but they pass personalFragment.ll_my_message, ll_my_topic and ll_my_focus. Those views come from the old fragment. PersonalFragmentv5's onClick probably switches on its own view ids, such as rl_message, rl_topic and rl_focus, so the foreign view probably matches no case and nothing happens. That is why the redirect silently fails.

The fix is to pass the v5 fragment's own RelativeLayouts. Faking a view id or calling internal navigation directly would skip the existing click logic. The fix also means making rl_message, rl_focus and rl_topic public in PersonalFragmentv5, since they are private now. The health plan and collection cases still pass personalFragment views, and they need the same look. A test should check that each of these request codes opens the matching v5 screen after login.